When the audio player screen reconnects to the playback service, for example after rotation or on return from another screen, it auto-plays again, restarting audio that is already playing or resuming a playlist the user had paused. The shuffle/repeat mode the user picked is also not kept and reverts. Auto-play should only start playback when nothing relevant is playing, and the chosen mode should persist.

In the service-connected callback, a pending auto-play index or the autoPlayOnStart flag leads straight to playTrack, whatever the service is doing. So every time the activity binds again, it restarts a track even when the service is already playing, or is paused on this same playlist. I want to work out first whether auto-play is allowed: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The pending index and the flag must still be cleared in every case, or a later connection would fire them anyway. Tests should check that binding to a playing service, or to one paused on the same list, does not call playTrack, and that a stopped service does.

getPlaylistOrder starts with a null mode and then falls back to the playlist's own shuffleMode. I'll read the "PLAYLIST_MODE" value from getAudioPreferences first and turn it into a mode with valueOf. I still need to check where that key gets written. A stale value that is not a valid mode name would throw, so that probably needs a look.